The checkbox colour holder class is hard to read and maintain. Its twelve public colour fields are named a through l, so nobody can tell which one is the checked box colour, the unchecked border, or a disabled or indeterminate variant without tracing every use. The composer and helper calls it makes (c0, p, G, ColorEquality.a, DataClassOutlines.g) are just as opaque. I want every field and helper call here to have a name that says what it is, with equality, hashing and motion-spec behaviour left exactly as they are, so future theming work is less error-prone.

At present, ColorScheme holds twelve public final longs named a through l, set in that order from matching constructor parameters. The equals method compares each field pairwise through ColorEquality.a. The hashCode method starts from Long.hashCode(a) * 31, folds b through k through DataClassOutlines.g with a multiplier of 31, and then adds Long.hashCode(l). The static motionSpec opens a replaceable group through composer.c0. It uses key 1539262271 when the state is ToggleableState.Off and 1539355581 otherwise, and fetches a spec through MergedComposeStatics.G, using FastEffects for Off and DefaultEffects for everything else. It then closes the group through composer.p(false). Nothing here is broken. The only problem is that none of these names carries meaning.

From the order, and from how a checkbox is usually themed, the fields appear to be, in sequence: the checked and unchecked checkmark colours; the checked and unchecked box colours; the disabled checked, disabled unchecked and disabled indeterminate box colours; the checked and unchecked border colours; and the disabled, disabled unchecked and disabled indeterminate border colours. I'm going to name them that way. I still need to confirm the mapping against the places that read each field, so that a name does not end up on the wrong slot. The helper calls get names for what they do: startReplaceGroup and end on the composer, value for the motion-scheme lookup, colorsEqual for the colour comparison, and hashLong for the hash step.

I prefer renaming over adding comments next to the single-letter names. Comments beside a, b and c would drift, and they would not help at the read sites in other classes. I'm leaving the constructor parameters as a through l. Java callers pass them by position, so their names affect no call site, and keeping them limits the change to what matters: the public surface and the opaque calls. The assignments still map the parameters one-to-one, in the same order, onto the renamed fields.

The main risk is drift in behaviour during a mechanical rename. Equals must still compare the same twelve pairs in the same order. HashCode must keep its shape exactly: the first field multiplied by 31, the middle ten folded with 31, and the last field added without a multiply. Otherwise hashes of existing schemes change. In motionSpec, both group keys and the Off versus other-state split must stay identical, and each start must still be paired with end(false) on both paths.

Because the fields are public, every reader of ColorScheme.a through ColorScheme.l elsewhere has to move to the new names. That is probably the checkbox drawing code. The composer methods and the equality and hash helpers are shared, so they need to be renamed consistently across the project rather than only here. Other files in the same sweep already move c0 and p to startReplaceGroup and end, and move other DataClassOutlines helpers to descriptive names. A tree-wide compile is the real check that nothing was missed.

A test should build two ColorScheme instances from the same twelve values and assert that they are equal and have equal hash codes. It should also change each field in turn and assert that the instances are no longer equal. It's also worth pinning the hash of one fixed set of values to the number the current formula produces, so any reordering gets caught. For motionSpec, a test should check that Off yields the FastEffects spec while On and Indeterminate yield the DefaultEffects spec.